The scene editor's polyline node no longer builds against the current engine API. It still refers to the old polyline geometry data class, the old key-event and layer types, and the old helpers for reaching the owning renderer and creating child nodes. Other editor classes already use the current names. The node should compile again and keep behaving exactly as it does now: the same segment count for open and closed lines, the same 'A' (add point) and 'L' (toggle closed) keys, and the same saved positions and closed flag.

Today the polyline node builds two children in its constructor through the renderer's `createNode`: one holds segment sprites and the other holds point markers. `syncNodes` and `updateSegment` ask `PolylineData.segmentCount` how many segments a point count produces, and the answer depends on `closed`. `moveTo` reaches the renderer through `getContext()` and makes a `Square` marker with `newNode(118)`. The pointer/key handler casts index-1 events to `KeyEvent` and checks `keyCode` against 'A' and 'L'. `prepareLayer` and `getLayer` are typed as `Layer`. `buildPositions` packs the point translations into a `PolylineData` and marks it closed. None of these names match the engine any more. The engine has moved to `getRoot()`, `createTyped`, `createNodeAt`, `InputNode` for layers, `Frame` with a `kind` field for key input, and the geometry polyline under `com.b.e.q.geom`. The other editor classes are switching at the same time, such as the animator that now calls `getRoot().createTyped` and types its layer as `InputNode`.

Most of the fix is renaming, but one piece needs care. This class is itself called `Polyline`, and so is the geometry class it now has to use. Importing it would clash with the class's own name, so I will write `com.b.e.q.geom.Polyline` in full everywhere it appears: the count calls, the return and local type of `buildPositions`, and the constructor call. I could rename the editor class instead, but that would affect every caller and the registration wiring, and I don't want that here. Full qualification is verbose but stays local.

For the geometry calls, `segmentCount(count, closed)` becomes `adjustCount(count, closed)` and `setClosed(closed)` becomes `setFlag(closed)`. I still need to check that `adjustCount` gives the same number as before. The comment in `updateSegment` relies on it: a closed line of 3 points has segment 2 running from point 2 back to point 0, and the code picks that case by comparing `index` with `linkCount - 1`. I also need to check that the single-argument `setFlag` on the geometry class really sets the closed state and not some other bit. Otherwise `writeProperties` would quietly write the wrong closed value.

On the input side, `getLayer()` in `moveTo` is still null-checked before `refresh()`, and `prepareLayer` keeps the same reset, priority 2 and state flags 7167; only the type changes to `InputNode`. The handler casts to `Frame` and reads `kind` in place of `keyCode`. The 'A' branch still inverts the world transform, maps the device point into local space, calls `moveTo` at z 0, and releases the temporary. The 'L' branch still toggles `closed` and resyncs. `getRoot()` returns a scene, so the cast to `SceneRenderer` stays. Two imports change: the layer and key-event imports give way to `Frame` and `InputNode`, and the `PolylineData` import goes away.

The wider risk is other code that calls `buildPositions` or overrides `prepareLayer` and still expects the old return types. Those call sites need a look and an update to the qualified geometry type and to `InputNode`.

A test should pin down several behaviours. With no point markers, `buildPositions` returns null and `writeProperties` writes neither positions nor the closed flag. For 2 and for 3 values per element, the packed array matches the marker translations in order. The sprite count in the first child always equals the segment count after `syncNodes`, for both open and closed lines. The last segment of a closed 3-point line connects point 2 to point 0. Pressing 'L' flips the closed flag on the geometry that `buildPositions` produces.